Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Readers need comments to learn which number means visible or gone. This is error-prone and makes the chip, header, and row logic harder to review. The visibility handling should read by intent, with no change to runtime behavior.

In TicketListAdapter's bind, the open, answered, and closed chips each get setVisibility(condition ? 0 : 8). A comment is the only thing that says 0 is visible and 8 is gone. The same pattern turns up in the list header toggle, the currency "new" footer, the step buttons, the upload handler's getVisibility() == 0 checks, and the profile settings rows. The fix is to use View.VISIBLE and View.GONE. They have exactly those values, so behavior is unchanged. This adapter needs an android.view.View import, and the comments that only translated numbers can be shortened to keep just the real point, which is that all three chips are reset on every bind because holders are reused. A shared helper would also work, but the platform constants are simpler and what Android readers expect.

The edge cases stay the same: a null last message still counts as open, and a null answer still counts as not answered. The other call sites need the same substitution, and each of those files probably needs a View import too. A test should confirm that each chip state comes out as VISIBLE or GONE exactly as before, and that equality checks still match.